The simple video player depends on the platform's metadata service to learn how long a clip is, so its tests have to fake that answer with a registered duration instead of using a real video. That fake says nothing about whether a genuine MP4 gets played to its end. I want the clip's length to come from the video file itself, and I want the test to prove this with a real 60‑second MP4.

Right now the test writes an eight‑byte stub that only holds a box size of 24 and an "ftyp" tag into holiday.mp4. It then registers a duration of "60000" for that URI through ShadowMediaMetadataRetriever. The activity passes only because the shadow hands back the value the test planted. It never shows that a real file's length is understood. The duration lookup is probably moving to reading the MP4 header directly, and that part changes elsewhere. Once it does, the stub has no header to read, so the test needs a real clip. I copy src/test/resources/videos/Clips/clip.mp4 into the app's files directory under the same name and keep building the Uri from that file. The shadow call and its imports (MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource) then have no use, so they go.

A few things need care. The resource must really be 60 s long, and a short comment records that its length lives in its header. The path is relative, so it assumes tests run from the module directory. Files.copy also fails if the target already exists, which a fresh Host per test probably prevents. The test should still pin down the muted volume, the chosen speed, the screenshot and the close at the clip's end, all now driven by the real length.